In the face capture handler of FaceFragment, the variable that holds the saved photo's file path has the meaningless name "daha". This makes the PICTURE branch hard to read. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

When a PICTURE message arrives, the handler shows the waiting dialog and takes the Bitmap from msg.obj. It then builds a path under the external storage "faceTemp" folder from the current time in milliseconds plus ".jpg". It saves the bitmap there with FileUtils.saveMyBitmap and passes the same path to NewPersonTask before calling execute. The only problem is that the local is called "daha", which says nothing about what it holds. I rename it to picturePath, which matches the pictureMap field next to it, and update its two uses. The path string, the save call and the task call all stay the same, so nothing changes at runtime.

This is part of a wider naming cleanup. In VerifyFaceFragment, the CompFaceVerifyTask constructor takes a parameter called imagePath but stores it in mPersonId, so that parameter is being renamed to personId. No new test is needed. The build compiling and the capture flow still saving and submitting the photo is enough.